The type that fragments and controllers use for a device's per-row view state, including its time zone, is called `AccessLimit`. Its factory is `ControllerFactory`. Both names mislead readers about what the objects hold. The names should match the objects' role across the invitation, keypad, activity-log and time-limited-access screens.

In this invitation form slide, `AccessLimit` shows up in two places. One is the import. The other is `getConfig()`, which appears on the slide itself, where it delegates to `controller.getConfig()`, and on the controller interface it declares. Other screens build the same object through `new ControllerFactory().create(...)` and read `getTimeZone()` from it. The time-limited access fragment calls `getZone()`. The object is really a per-row view state, so I'm renaming the type to `AccessViewState` everywhere and replacing the factory with `RowFactory.createRow`. I'm also unifying the zone accessor on `getTimeZone()`.

This slide never calls the factory or the zone accessor. It only needs the new import and the new return types on `getConfig()`. Whatever class implements the slide's controller interface also has to return the new type, and that still needs a look. So do the redeem slides' `AccessProvider` implementers. The behavior stays the same. The most useful test is that the project compiles and that the activity-log date formatters still use the view state's time zone.